Calls that show message and option dialogs pass bare integers, like 0, 1 and 2, to pick the dialog type or button set. A reader cannot tell what kind of dialog appears, and a wrong number slips through easily. Each call should state its intent by the named Swing constant.

In OpenCheckpointCommand the calls to MessageDialogs pass raw numbers. The no-parts error uses 0, the unreadable-file notice uses 2, and the checkpoint prompt passes 1 to showTypedOptionDialog. These line up with JOptionPane's ERROR_MESSAGE, WARNING_MESSAGE and YES_NO_CANCEL_OPTION. The same literals are scattered through the command, dialog and editor classes. A reader has to know Swing's values to work out what appears. Because message types and option types are both plain ints, a 1 or 2 in the wrong slot compiles without complaint.

I'm replacing each literal with the JOptionPane constant of the same value, so what users see stays the same. This file already uses JOptionPane.NO_OPTION, so it probably needs no new import. Most other files touched will need javax.swing.JOptionPane imported. I'm not adding an enum or wrapper, because MessageDialogs still takes ints and that would spread the change further. To pin this down, a test could check that the constants still equal 0, 2 and 1, and that the prompt still returns NO_OPTION when there is no question to ask.